The car list screen decides when to reload using a bare numeric event type ("type 4") shared with the add/edit car screen, which is easy to break silently. The list adapter is also attached during view setup, probably before it is ready. The list should refresh reliably after adding or editing a car.

Right now onCreate registers with EventBus for the whole activity lifetime, and the comment says reloads come from type 4 events sent by AddOrEditCar. That literal has to match on both sides with nothing tying them together. I'll give the event a named constant, TYPE_REF_CAR_LIST, update the comment, and have the sender in AddOrEditCar and the subscriber in this activity both use it. Those other sites still need a look so no raw 4 remains. initView adds the RadioGroup header and then calls mListView.setAdapter(mAdapter). mAdapter is probably not created yet at that point, or gets set again later.

I'll remove that early setAdapter call and attach the adapter in one place, where it is built and the data is ready. I still need to confirm that place exists, so the list is never left without an adapter. The header stays added first. A test should check that a TYPE_REF_CAR_LIST event from the add/edit screen reloads the list, and that the list shows the header and its rows on the first load.